The loop in UserRoomItem that builds room tags uses the unclear counter name i2. Other classes in this module are getting meaningful parameter and local names, and this loop should match so the code reads clearly. Behaviour must not change.

UserRoomItem rebuilds its tags on every bind. It loops over gameRoomVip.rooms, inflates game_room_vip_item into binding.tagsLayout without attaching it, and calls bindRoomView with the inflated view, the room, gameRoomVip and the loop counter. The comment says that counter is the index reported one-based on click, so it means something to a reader, but the name i2 does not say so. I am renaming it to index, which matches the wording of that comment. A shorter i would work too, but index makes clear what is passed to bindRoomView.

This is a rename only. The bounds, the zero start, the calls and the order of addView stay exactly as they are. The same cleanup is happening elsewhere, for example str becomes dynamicIcon, obj becomes data or other, and str becomes oaid. No behaviour changes, so no new test is needed beyond the existing build compiling. A quick check that no other i2 remains in this method is enough.